The report dialogs call the shared report-frame, form-panel and data-row API by several names for the same things. Parameter row access, row building, spacing and lifecycle hooks are spelled differently from one dialog to the next. The insured-sales dialog still uses its own older set of names. It should use the same vocabulary as the other dialogs so it builds against the consolidated API. Its behaviour must not change: the same layout and bound fields, and the classification filter still refreshed when the dialog opens.

The dialog lays out its selection panel with appendLabel and appendComponent for the " Fin:" label and dateTo. It uses addCodeRow for the insurer and client code/name pairs and addSpace for gaps. It gets its parameter row through getFields and binds FECHAINI, FECHAFIN, SEGUROCOD and the rest to it. It overrides loadSettings so it can call owner.clientClassification.refresh() after the base load, because that filter is not bound to the row. Sibling dialogs use other names for the same operations, such as getDataRow with register, addPairRow, appendToRow, restart, accept and runReport. The shared API is being reduced to one set: getParams, bind, addRow for both single and paired rows, append, addGap, and onOpen, execute and reset for the hooks. This dialog has to follow. I could keep deprecated aliases on the base classes, but that would keep the split vocabulary alive, so I am renaming the call sites instead.

The risky part is the hook. If the base class now calls onOpen and this dialog still overrode loadSettings, the classification refresh would quietly stop running. Keeping @Override on the renamed method makes the compiler catch any mismatch. I still need to check two overloads. The addRow that takes a label and two components should produce the same code-plus-name layout that addCodeRow did. The append that takes a String should create a label the way appendLabel did. A test should open the dialog and confirm that clientClassification is refreshed and that the bound keys still carry the field values.